Sorting the watch list by price or net change goes wrong when a row has no price yet, such as before its first quote arrives, or when the value is not numeric. Such a row should always sort as if its value were zero, and every other row should sort by its real value, wherever the rows happen to stand in the list.

In the comparator, both sides are parsed with Double.valueOf inside one try. If the right-hand value fails, the left keeps its parsed number and the right stays 0.0, which is what the comment promises. If the left-hand value fails, though, the exception fires before the right side is parsed, so both stay 0.0 and the two beans compare as equal. The result then depends on which side the unparsable row lands on. That makes the comparison inconsistent, and a list like 5, null, 3 can come out badly ordered.

I'll give each side its own small parse helper that returns 0.0 on any exception, so one bad value can never stop the other from being parsed. I'll use it for the price and net-change cases and reword the comment to match. The default sn case and the outer try stay as they are. A test should sort rows priced "5", null and "3" ascending by price and expect null, "3", "5". The null row starts in the middle, so it is compared on both sides.